The MemoryPanel helpers that give the initial and maximum heap sizes have "read" names. These names suggest disk or I/O access and do not say that the values are in megabytes. Callers such as the editor launch listener are easy to misread. The names should say what the values are, with no change in behaviour.

When the editor is launched, LaunchEditorListener gets the heap settings from MemoryPanel.readInitHeap(owner) and MemoryPanel.readMaxHeap(owner) in two places. First, it appends them to the launch string after the property file path and the strings[2] separator, with a single space between them. Second, it passes them to the dialog that is constructed and opened for parent and appName. The "read" names hide that these are derived megabyte figures for the given owner. I rename them to initHeapMbOf and maxHeapMbOf and keep the signatures and return values as they are. Wrapping the old names instead would leave two sets of names for the same thing.

Every other caller of the old names has to move at the same time, probably in MemoryPanel itself and in other listeners. Otherwise the build breaks. A test should confirm that the launch string is unchanged character for character, including the space between the two heap values. It should also confirm that the dialog still receives the initial and maximum values in that order.